The scanning screen's UI handler does not build. It switches on progress-event and network-dialog names that the scanning view model and the shared network dialog types do not define, and it calls the login-expired dialog helper in a form that does not match how that helper is declared. The scanning fragment now sends its common dialogs and progress updates through this handler, so until it compiles and maps each event to the right behaviour, the capture screen cannot show its loading overlay, the analysing preview, or the network, logout and blocking-error dialogs.

Today the handler's kind-2 branch switches on `ScanningViewModel.CalibProgressEvent` values `SHOW_LOADING`, `HIDE_LOADING`, `START_SCANNING` and `END_SCANNING`. The first two toggle `loading.loadingLayout` visibility. The last two show or hide the scanning UI's result container and set or clear the result image. The kind-3 branch switches on `CommonNetworkDialogTypes` values `NETWORK_ERROR`, `LOGIN_EXPIRED`, `BLOCKING_ISSUE` and `BLOCKING_APP_ISSUE`. For the login case it calls `showLoginExpiredDialog(fragment, loginIntent)` as a free function.

None of those constant names line up with what the enums actually declare. The view model's progress events are `SHOW_COMMON_PROGRESS`, `HIDE_COMMON_PROGRESS`, `SHOW_ANALYSING` and `HIDE_ANALYSING`. The shared dialog types are `NETWORK_ISSUE`, `LOGOUT`, `ST_API_BLOCKING_ISSUE` and `ERROR`. The login-expired helper is probably an extension on the fragment, so it is called as `fragment.showLoginExpiredDialog(intent)`. The fragment used to handle dialogs itself, but it now calls `ScanningUiHandler(this, 3)` and `ScanningUiHandler(this, 4)`, so the handler is on the live path and has to be correct.

I'll fix the references in the handler rather than add alias constants to the enums. `CommonNetworkDialogTypes` is shared beyond this screen, and duplicate names there would spread confusion to other callers. The work is one-to-one, and I keep each branch's body unchanged:
- common progress maps to the loading overlay;
- analysing maps to the result container and image;
- network issue maps to the non-cancelable settings/cancel dialog;
- logout maps to the login redirect;
- the API blocking issue and the generic error map to the two red-title OK dialogs.

The mapping I'm least certain of is `ERROR` to the branch that was labelled the app-level blocking issue. I need to check that the view model really emits `ERROR` where it means an app-level problem rather than an API one. Otherwise the wrong message and listener would run: the API case runs a fragment action, while the app case only dismisses. Likewise, `LOGOUT` should be the type sent when the token refresh fails, and I should confirm that in the view model. If either enum has constants the `when` doesn't cover, those events are silently dropped, because the `when` is used as a statement. That is worth a quick look.

Beyond this handler, the fragment's observers already route through it. The action handler's posted runnable now sets the window proportion directly. Neither needs anything from me.

A test should drive the capture screen under Robolectric. It should check that a common-progress show/hide toggles the loading layout's visibility between visible and gone. It should check that the analysing events show the result container with the captured image and then clear it. It should also check that each dialog type opens the expected dialog, for example with `ShadowDialog`: the non-cancelable network dialog, and the red-title OK dialogs for the two blocking cases. A logout event should lead toward the login intent.